Loading indicators never appear when requests start across many screens, such as the terminal transfer lists, bank lists and login. The show-loading code is registered as an exception handler rather than as a start handler. Loading should show as each request begins, so users see progress.

In the terminal transfer presenter, loadTerminalsInOrg and loadTerminalActivities each pass their "show loading" lambda to setExceptionListener on the callback adapter, and loadOrg passes an empty lambda there. In loadTerminalActivities the success listener then calls hideLoading. So the loading view is never shown when the request begins. It is probably shown only if an exception is raised, and then it may never be hidden. The same pattern shows up in other presenters and activities, some in Kotlin and some in Java. In the Java callers the handler classes are already named StartCallback, OnStart, OnStartLambda or StartHandler, which shows that a start hook was the intent all along.

I will switch every such call to setStartListener and keep the lambda bodies as they are. That includes the empty one in loadOrg and the showProgress guard in loadTerminalsInOrg. I still need to check how exceptions get handled once these registrations move. A test should confirm that the start listener fires before the request and that showLoading runs only when showProgress is true.